The command callbacks every receiver implements take a parameter typed as BaseCommand2. That name says nothing about what the object is and reads like a leftover versioned class. Receivers should instead see a clearly named protocol command type, so the callback contract is easier to read and maintain.

The CommandReceiver interface declares onTimeout and onResponse with a BaseCommand2 parameter. Each implementer imports that class and mirrors the signatures. NotificationLogic is one of them: it has an empty onTimeout and a synchronized onResponse that dispatches on response.superCommand. The problem is only the type's name. The suffix "2" gives no meaning. The bodies never rely on the name, so the job is a consistent rename to ProtocolCommand across the interface and every receiver. I am not adding an alias or a subclass, because two names for the same command would keep the confusion alive.

Because the interface signatures change, every implementer has to change together, or the @Override annotations fail to compile. That covers NotificationLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ConversationTopLogic, ContactLogic, ChannelPushDispatcher, LoginLogic, AttachmentsClientManager, IncrementalUpdateLogic and probably others. Callers that pass commands into these callbacks, such as the dispatcher, still need a look. The method bodies and the synchronized modifier on NotificationLogic.onResponse stay as they are. A clean compile, plus the existing dispatch behaviour staying the same, is the check.